The error-retry handling for the event list is out of step with the renamed layout binding. It still refers to swipeRefresh, emptyView, eventList and loadingView, and it shows its snackbar through the static ContentActivity.showSnackbar call. It should use the renamed views and the main activity's own snackbar call so the error path builds and behaves as before.

On error, ErrorRetryAction takes fragment.binding!! and stops the swipe-refresh spinner. It hides the empty view, makes the event list visible again so existing content stays readable, and hides the loading view. If a main activity exists, it shows a snackbar through ContentActivity.showSnackbar, passing StringIds.error_unknown, exception.message and several trailing positional arguments (0, 0, null, 92). I have no clear meaning for those arguments. The binding's fields now appear to be swipeRefreshLayout, flowFree, recyclerViewEvents and recyclerViewPlaceholder, because PagingStateCollector maps to exactly those names. The activity snackbar is called as mainActivity.showSnackbar(id, message) elsewhere, so this file needs the same mapping.

I'm keeping the behaviour identical: spinner off, empty view gone, list visible, placeholder gone, snackbar only when getMainActivity() is non-null. I'm calling the instance showSnackbar with just the id and message. I'm not keeping the static form with its extra arguments. I should still check that the instance method's defaults match what those extra arguments did. A test should confirm the visibility states after an exception, and confirm that no snackbar appears without a main activity.